In the login-by-password screen, the constant that identifies the reset-password screen is named as if it were a result code, when it actually serves as the request code. That mixes it up with resultCode and RESULT_OK, which sit right next to it in onActivityResult. It should be named for what it is, with no change in behaviour.

The private int RESULT_CODE_RESET_PASSWORD, set to 0x0001, is passed as the request code to startActivityForResult in onReset. In onActivityResult it is compared against requestCode, inside a check that resultCode equals RESULT_OK. Even its own doc comment calls it the "Request code for the reset screen". The name says result code while its use says request code. That is misleading right where the two are tested side by side, and it invites someone to compare it against resultCode by mistake.

I'll rename it to REQUEST_CODE_RESET_PASSWORD, keep the value, and update both places it is used. I am deliberately leaving the value, the modifiers and the handling of the extras alone so the rename stays purely cosmetic. The field is private, so I don't expect any references outside this class, though a project-wide search is cheap. A test could start the reset flow, return RESULT_OK with "phone" and "pwd" extras, and check that both fields are filled in, exactly as they are today.